The match centre wagon wheel test for a live match expects selectedInningIndex to be 1. In this data only the first innings has balls, so the wheel should hold one innings and open on it. The test should check that, including the innings count.

The test selects the WagonWheelTab, waits for its data, and then checks that selectedInningIndex is 1. It then reads balls from innings[0]. Those two checks disagree. If the wheel has only one innings entry, index 1 points past the end of the list. In this fixture only the first innings has balls. The wheel for a live match opens on its last innings, and here the last innings is also the first one. So the selected index should be 0, not 1. Expecting 1 probably comes from counting innings that have no balls.

I am only changing the test, not the production behaviour. I'll assert that wheel.innings.size is 1 and that selectedInningIndex is 0. A short comment will say why: only the first innings has balls, and a live wheel starts on the last innings. The size check matters because it fixes what "last innings" means here, so a future change that brings back empty innings will fail clearly. The magnitudePercentage check on the first ball stays as it is.